The track-info dialog fills its last line from the item's genre. The item's description is what should appear there, next to the title. Every path that opens the dialog should show the title and description from the item, and artist, album, year and shoutcast should keep behaving as they do today.

In TrackInfoCallback, the title comes from item.getTitle(). Artist, album and year come from the track, or stay blank when the track is null. The shoutcast field is always "", and the final field is filled with item.getGenre() into audio.trackInfoGenre. After that, scrollY is reset and dialog 2 is shown. The genre is simply the wrong item property for this slot. The fix is to read item.getDescription() into a field named trackInfoDescription, so the name matches what the field now holds. I prefer renaming over leaving the genre field name in place with description data, because that would mislead anyone who reads it later.

Many sibling runnables and listeners fill the same audio fields, so every one of them has to change along with the comments that mention genre. The field declaration and the dialog code that reads it probably live elsewhere and still need a look. A test should open the dialog with both a null and a non-null track, and check that the description shows while artist, album and year follow the track.